In the online product recommendation list, a product whose tag name contains none of 快, 热 or 新 sometimes shows a tag badge that belongs to another product. This happens when the list is scrolled. Each row should show only its own tag, or no badge at all.

In OnLineProductRecommendAdapter's convert, the logo and description are set, and then an if/else-if chain checks getTag_name() for 快, 热 and 新 in that order. Only the first match loads a drawable into item_online_product_recommend_iv_tag. When nothing matches, or the tag name is null, the image view is never touched. Views in a BaseQuickAdapter list are probably recycled, so an unmatched row keeps whatever badge its previous item had. The existing comment even says a name with none "loads nothing", which is how the stale image survives.

The fix is to clear the image view with setImageDrawable(null) before the chain runs. One reset line covers every path. Adding a final else branch would also cover the null-tag and no-match paths, since every condition checks for null first. I'll update the comment to say the tag view is left empty. OnLineProductRecommendListAdapter has the same pattern with 热 first, so it needs the same reset. A test should bind a tagged item and then an untagged one to the same holder, and check that the tag view has no drawable.